The RecyclerView adapters bind their item data with hard-coded numeric data binding variable ids, such as 10 and 16. Those numbers break silently whenever the generated ids shift, for example after a layout variable is added or renamed. Binding should refer to the variables by name, so rows keep getting their model or product data.

In PackPriceAdapter's bind, the row's Precios is passed through binding.setVariable(10, data), followed by executePendingBindings. The other adapters do the same thing with 10 for their "model" item or 16 for loyalty "product" items. The ids in the generated BR class are assigned from the full set of variable names declared across the layouts. Any change to that set can renumber them. If that happens, setVariable returns false and the row quietly binds nothing, or binds the wrong variable. Nothing fails at compile time.

The fix is to import pe.bramedor.zuperbodegas.BR and pass BR.model here. Other adapters get BR.model or BR.product to match what the numbers stood for. I prefer this to switching to each typed setter on the generated binding classes, because it keeps the change mechanical and uniform across adapters whose layouts I haven't checked. I still need to confirm each item layout really declares a variable named model or product. A test should assert that setVariable returns true and that the bound row displays the item.